When a clip is turned and saved on the direction screen before the screen has finished reading the clips (for example because the app's worker threads are busy), saving should not crash or start a broken save. The tap should simply do nothing yet, and saving again once the clips are read should open the editor as usual.

Today, when `hasRotation()` is true, the save tap goes straight into transcoding. It clears `transcodeFinished` and resets `processedCount`, and it relies on `transcodeWidth` and `transcodeHeight`, which the probe of the clips records. If the probe has not run yet, because its work is still queued behind other tasks on the shared thread pool, those sizes are not there and the transcode starts with bad input. The probe's pass sets `destroyed` when it ends. The name is unclear for that meaning, but it is the signal I have. So on the rotation branch I leave the click handling early while `destroyed` is false. The flag is written on a worker thread and read on the UI thread, so it becomes `volatile`.

I could queue the save to run after the probe finishes, or disable the button. Ignoring the tap is smaller and leaves no pending state behind; the user just taps again. The branch without rotation stays as it is.

A test should fill the pool's core threads, then open the screen, turn the clip and save, and expect no crash and no navigation. After releasing the pool, it should wait for thumbnails in `chooseDirectionFoot`, let the one-tap-per-second guard pass, and save again. The next screen should be `VideoEditActivity`.